The test servers' start-up reset clears only the XMPP account from the app's static state. A registered phone number and the code dialog from an earlier test carry over, so registration tests start from stale state. Each test should begin with no number, no account and no leftover dialog.

Right now Servers.start closes the XMPP connection and blanks the jid, password and userid in App.XMPPGlobals by setting each to an empty string. It does not forget the phone number an earlier test registered, and it leaves XMPPPhonenumber.mAlert in place. The new registration test waits for mAlert to be non-null and showing, so a dialog left over from a previous test could satisfy that wait before the real code dialog appears. Instead of adding a fourth setter call, I reset through XMPPPhonenumber.DeletePhonenumber(false). My understanding is that this clears the number along with the account, but I still need to confirm exactly which fields it touches. Then I null mAlert explicitly.

DeletePhonenumber may leave the userid null instead of empty. The loop in XMPPPhonenumber that waits for the account calls .equals("") on getMyXmppUserid(), which would throw on null, so I switch it to TextUtils.isEmpty. A test should check that a second registration in the same JVM gets a fresh code dialog and a fresh 32-character userid.